YogiTextView reads its custom font attribute by hard-coded position 0 in the styleable array, not by the attribute's name. The font selection should be tied to the font attribute itself, so adding or reordering attributes in the YogiTextView styleable cannot silently pick up the wrong value.

Today the constructor obtains the YogiTextView styleable and calls getString(0). That returns the font name only as long as font happens to be the first entry of the declared styleable. If another attribute is declared ahead of it, the view reads that other value as a font name, or gets null and quietly keeps DuperOT-Bold.otf. The generated R.styleable.YogiTextView_font index is the supported way to name that slot. Using it lets the attribute declaration change freely. I am not adding a separate constant, since that would just move the same fragility somewhere else.

Behaviour stays the same when the attribute is absent: the null check still keeps the default fontName. The comment should describe the font attribute and stop referring to "the first" attribute. The styleable must declare an attribute named font, or the index constant won't exist. I still need to check the attrs resource for that. A test should confirm that a view with font set picks up that value, and that one without it keeps DuperOT-Bold.otf.